Several callbacks in the push message receiver build descriptive strings that nothing ever uses. This happens in onMessage, onNotificationClicked, onSetTags, onDelTags, onListTags and onUnbind. Each one concatenates the callback's arguments into a local and then throws it away. The same kind of dead locals turns up in other classes as well. This is clutter that draws lint warnings and misleads readers into thinking these values are logged or shown somewhere. I want the dead code gone, and each callback should behave exactly as it does today.

At the moment, onMessage builds messageString from message and customContentString, and onNotificationClicked builds notifyString from title, description and customContentString. onSetTags, onDelTags, onListTags and onUnbind each build a responseString from errorCode and some of the other arguments. None of these locals is read afterwards. There is no logging call and no Toast, and the bodies of the tag and unbind callbacks contain nothing but the string. The only remaining use is the JSON handling in onMessage and the check in onNotificationClicked that compares description with "收到一条新消息". Neither of those touches the strings.

One option is to wire these strings into a log call instead of deleting them. But nothing in the receiver logs today, so that would add new behaviour. A plain deletion matches the goal of cleaning up with no change in behaviour. The empty callback bodies still have to stay, because these are overrides of FrontiaPushMessageReceiver. The comments that explain what each callback means are worth keeping too. String concatenation has no side effects, and a null argument concatenates as "null" instead of throwing, so dropping the strings cannot change what happens at runtime.

The same pattern exists elsewhere, and I'll clean it up in the same pass. ClipView.onDraw builds unused width and height message strings. TreatmentPlayActivity has an errorMsg that is assigned and then nulled, both in a catch block and in the loader callback. There the SQLException catch ends up empty, which keeps the current behaviour of swallowing the exception. There is little to test directly. A quick check that notification clicks still set the flag only for the exact description, and that onMessage still parses customContentString, would confirm nothing else moved.